The radius and stroke tokens in SwiftlyRadius and SwiftlyStroke are probably no longer Dp values, so the coupon card and the other components that use them for corners and borders no longer build. The visibility-space composition local these components read has also been replaced, so they need to read the current one. I want SwiftlyVCouponCard, in both its CARD and TICKET styles, to build again and to look exactly as it did, with the same corner radius and border width, and its visibility tracking should still report against the enclosing provider.

SwiftlyVCouponCard reads its visibility space from LocalVisibilitySpace and hands it, possibly null, to the styles, which pass it to the tracker unchanged. VCouponCardColumn stores SwiftlyRadius.radiusLarge in a local `radius` and uses it for both roundedCorners and the RoundedCornerShape of the border, together with SwiftlyStroke.strokeThin as the border width. VCouponTicketColumn puts the same large radius on its outer Box. All of these calls expect Dp. The sibling components are now all switching to `.dp` on these tokens, so the tokens are probably plain numbers now, and every call site has to convert them.

In the card column I convert once, where `radius` is assigned, instead of at each use. Then roundedCorners and the border shape keep the same corners, which is the point of the local in the first place. The stroke width gets `.dp` inline at the border call, and the ticket column converts at its roundedCorners call. I still need to check that this file imports androidx.compose.ui.unit.dp, because several sibling files have to add that import. For visibility, I switch the local to LocalViewStateFake, since SwiftlyElreNix reads the space from it now. That keeps every item under one provider reporting against the same space. The null pass-through still needs checking against the new local's type. Other call sites of swiftlyTrackVisibility use new parameter names, container and visibilityValue, so any named arguments further down this file have to use those names too.

A test should pin down the rendered result. Screenshot tests for both styles should show the same large radius and thin stroke as before. A visibility test should confirm the card still reports through the provided space, and that it still works when no provider is present.